The pending-action task still reads the update state's downloaded APK and the scribe note's sid as public fields. Those models now probably expose their data only through accessors, so this code no longer builds. It should read the same values through the models' public API, with no change in behaviour.

Today, in the install branch (kind 0), the code takes `downloadedApk` straight from the `AppUpdateState` held in `stateHolder`. A null or deleted file leads to a fresh download instead of an install. The default branch passes `ScribeNote.sid`, the text and the state's string to the `O5.f_2` callback, then clears `valueState`. Other classes are moving `AppUiState`, `PostConsultBundle`, `MedicationProposal` and others to getter access. So these two models probably keep their data behind accessors now, and direct field reads break. I will switch to `getDownloadedApk()` and `getSid()`. I won't make the fields visible again, because that would go against how the rest of the code now reads these models.

Nothing else in this file should move. The null and missing-file checks stay as they are. The callback still runs before `valueState` is set to null, so it still sees the earlier values. Any other direct reads of these two fields elsewhere probably need the same fix and still need a look. A test should check three things: a null or deleted APK starts a download, an existing APK goes to install, and the callback gets the note's sid before the state is cleared.